Several activity classes hold the user's chosen region (the 招投标范围 or 推广区域 selection) in a field named `choostTgqy`. The name is a typo of "choose", and it sits right beside correctly spelled siblings like `chooseCp` and `chooseTgjg`. The inconsistency makes the code harder to search and read, and invites new code to copy the misspelling. The field should be spelled consistently with its neighbours in every activity that declares it. Behaviour must not change: region restoration from saved data, the picker result handling, and the submit validation should all work exactly as before.

Today this activity declares `chooseCp, choostTgqy` as `YxsMedicineItem` fields. `choostTgqy` is used in three places. The submit path checks it for null and shows "请选择招投标范围" if it is missing. The restore path builds it from `report.region` by concatenating the province and city names, marks it checked, and puts its title in `tvCjqy`. The activity-result branch either rebuilds it from the returned title or clears it along with the text view. The misspelling has no functional cause. It is just a typo that was probably copied between activities, because the same field name appears in several sibling activities, each with its own null check and region restore.

The cleanest fix is a plain rename to `chooseTgqy`, matching the existing `choose` prefix convention. I considered a more descriptive name such as `chooseRegion`, but that would break the naming pattern the neighbouring fields follow, and the goal here is consistency, not redesign. It also makes sense to rename in every activity that shares the typo, so a project-wide search finds one spelling. The field is private in each class, so nothing outside these files should reference it by name. Still, I should grep the whole project for `choostTgqy`, including comments, because at least one comment mentions the field and should track the rename.

Edge cases are limited to completeness. Any occurrence I miss in a class would fail compilation, so the compiler catches omissions of the field itself, but not stale comments. No test logic changes. A useful check is that restoring a report with a region still fills the region text and passes validation, while clearing the picker result still blocks submission with the same toast.